The device configuration code is hard to read. It uses terse names such as eTime, sTime, fileW and d, keeps a throwaway local that holds a class just to pass it along, and ends a void method with a bare return. Nearby files have the same kind of noise: raw collection types with casts, unused locals, and needlessly qualified logger calls. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour, cache format or what gets logged.

DeviceConfigCache takes its end and start times through parameters named eTime and sTime. It writes the fetched configuration as JSON to a side file through a writer named fileW, then renames that side file over the cache. When the result is not the special case, it first stores result.getClass() in a typed local and then passes that local to gson.toJson. The method that reads the cache builds a DeviceInfo into d and hands it to DeviceFilter.setDeviceOverride, then finishes with a redundant return. None of this is wrong, but the short names hide meaning.

I'll rename the constructor parameters to endTime and startTime. The parameter order stays end first, then start, so existing callers keep working. The fields are assigned from matching names, so there is no mix-up. The writer becomes writer and the built object becomes deviceInfo. I'll pass result.getClass() straight to toJson without the local, and drop the trailing return. I'm not restructuring the temp-file-and-rename write, because that design is deliberate.

The same cleanup applies to the other files. DeviceInfoBuilder.build reads two fields into locals that are never used, so those go. ListManager's raw LinkedList and Iterator become generic, which removes the cast on ListEntry. DeviceFilter imports Norratia only to qualify Logger, which is already imported, so I'll call Logger directly. Nothing should change observably. A test should confirm that the cached JSON is byte-identical before and after, and that the constructor still maps its first argument to endTime.